Call sites in the KIS payment helper cast every result of the async data lookups to String: store name, agency name, business number, VSNO and single-value DB queries. These casts add noise and hide the result type, so a wrong return type would only surface as a runtime cast failure instead of a compile error. The goal is to have these call sites take the lookup results as plain strings, the same way the KICC, KIS list and chat screens do. Timeouts, fallbacks and payment behaviour must stay exactly as they are.

Right now, KISToolsClass gets store data by calling a DataClass or DBAsyncClass async method, blocking on get(), and casting the result to String. The lookups are GetStoreNameFromCallIdAsync, GetStoreAgencyNameFromCallIdAsync, StoreGetCardBusinessNoFromEachVanTableAsync, KISStoreGetVsnoAsync and DBAsyncClass.GetOneValueAsync. Some calls wait 20 seconds and some wait 10. The duplicate-check query on sExistsCount calls get() with no timeout and retries after sleeping 1000 and then 2000 milliseconds. Nearly every call sits in a try/catch that falls back to an empty string or does nothing.

The casts are the problem. They only make sense if the future's element type is unknown to the compiler. If a lookup ever returned something other than a String, the error would appear at runtime as a ClassCastException. In most places that exception would be swallowed by the catch blocks here and turned into "", so a store or agency name would silently come back empty. Dropping the casts moves that check to compile time. It also makes these call sites match the same cleanup in KisPayListActivity, KiccResultActivity, KiccPayListActivity and the chat activities, the first three of which call the same helpers.

I am not adding a wrapper or helper to do the waiting. The simplest change is to rely on the declared result type and assign get() straight to the String variable. That only compiles if each of these helpers declares a String-typed future. I still need to confirm that for every method touched here, including KISStoreGetVsnoAsync and StoreGetCardBusinessNoFromEachVanTableAsync, which only this file seems to use. I will leave the (Integer) cast on GlobalClass.CheckCheoinMethodStore_Async_ alone. That helper is outside this cleanup, and its return type needs a separate look before anything changes there.

Behaviour should not move at all. The timeout arguments stay 20 and 10 seconds where they are today. The no-timeout get() calls stay that way, and the sleep-and-retry sequence for sExistsCount keeps its shape. The catch blocks keep their fallbacks: sStoreAgencyName, sLocalNo, sExistsCount and sExists still become "" on failure, and the business-number catch stays empty. One lookup in the refund path is not wrapped in a local try. There, the VSNO is fetched right after _KISMakeUniqueId, and its exceptions still propagate as before. A null result behaves the same with or without a cast: casting null succeeds, so any later null dereference is unchanged by this work.

Nothing else in this file needs to change for the result type. The other files that call these helpers are being cleaned the same way, so the pattern stays consistent. If any helper turns out to still return a raw or Object future, the build will show it at that call site. The fix then belongs in that helper's signature, not in putting a cast back.

Tests should cover two things. First, the module compiles with these assignments and no casts, which proves the helpers expose String results. Second, the KIS flows give the same results as before: with a stubbed DataClass returning known store, agency, business-number and VSNO strings, the request XML should contain those values unchanged. With a stub that throws or times out, the code should take the same empty-string fallbacks. The duplicate check should still retry with those two sleeps when GetOneValueAsync returns "".